The weekly player screen still calls API-service and base-activity members by their old names: getWaterMarkInfo, a sign value from SignUtils.getSign(), and subscribeAll for toolbar clicks. The shared service, SignUtils and BaseActivity now use the renamed members, so this screen no longer lines up with them. It should compile and behave as before: load the watermark, load the issue detail with the current user's identity and token, and handle the toolbar buttons.

WeeklyPlayerActivity does three things here. loadWatermark subscribes to the service's watermark call with BaseApplication.token. loadIssueDetail fetches the weekly detail with weeklyNo, productNo, a value from SignUtils and the token. setupToolbar binds one OnIdClickListener to the flip, light, collect and back views. None of the logic is wrong. Only the member names have moved: the service method is now getWatermarkInfo, the helper that hands the user value to getWeeklyDetail is SignUtils.getUsername(), and the multi-view click binder is setClickListeners. The sibling activities (WeeklyDetailActivity, WeeklyShowActivity, WeeklyActivity) are being moved onto the same names, so I follow that convention here rather than keep aliases under the old names.

I change only the call sites and keep arguments, observers, the status check on WaterMarkInfoBean and the switch over view ids as they are. One point needs a look. Swapping getSign() for getUsername() also changes the meaning of that argument, not just its name. I should confirm that the service's getWeeklyDetail parameter now expects the username, and that getUsername returns what the server wants when no one is logged in. A test should check that the watermark and detail requests still go out with the expected arguments, and that each toolbar id still reaches its branch.